Input.reset only drops pending presses, so a key that is still held stays held afterwards. When a fire tap opens a menu, the held key can also confirm something in that menu. Reset should consume keys fully, so they count again only after being pressed anew.

Today Input.reset clears `pressed` but leaves `held` alone. Any code that checks isHeld after a reset still sees the key that triggered the transition. That matters now that a choice NPC's selection opens a menu: the same fire key could carry over and act inside it. The fix is to clear `held` in reset as well. I'd rather do that than make every caller ignore held keys for a frame. The doc comment should say reset consumes the keys until the next keyDown. A later keyUp just clears a bit that is already zero, so that is harmless.

The existing test asserts that a key is still held after reset, which would now be wrong. I'll rework it so it first checks that held lasts until keyUp. It should then press again, advance a frame, reset, and assert that neither isPressed nor isHeld reports the key.